On the movie detail screen, the "Watch Now" button uses the default primary container, but its label is drawn in the secondary colour. The label therefore sits on a mismatched background and may be hard to read. The button should use a background that matches its secondary-coloured label.

In MovieDetailScreen, the Button that navigates to "player/" plus the encoded stream URL passes no colors, so it gets the theme's default button container. Its content, WatchNowButton, draws the label in the secondary colour. That pairing is the cause of the clash. I'll keep the onClick and route as they are. The fix is to set the container to colorScheme.secondaryContainer through ButtonDefaults.buttonColors, which makes the background agree with the label's colour family. The other choice is to recolour the label inside WatchNowButton to onPrimary. I'm not taking it, because that composable may be used elsewhere with the secondary styling intended. I'll add a comment explaining the pairing.

The behaviour doesn't change, so the movie test still reaches the button and clicks it by its "Watch Now" text. Before clicking, that test should also wait for the detail screen's overview and release date to load. This ensures the screen is populated, not merely showing the button.